The photo-picker setup in `createPickerOptions` decides whether the system photo picker exists, and it asks two different helpers for that answer. The max-items limit depends on one availability check, while the guarded limit queries read the extension level through a separate wrapper. The picker options should be gated directly on the platform's own SDK extension version, so the limit lookup and the guards use a single source of truth.

Today `createPickerOptions` picks `maxItems` through `PlatformUtils.isPhotoPickerAvailable()`. It guards the two extra `MediaStore.getPickImagesMaxLimit()` calls with `sdk >= 33 || sdk >= 30 && ExtensionLevels.current() >= 2`. Those are two indirections over the same question. I can't tell from here whether `ExtensionLevels.current()` reports the R extension level or something else, so I'd rather read `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` inline. The `sdk >= 30` short-circuit stays in front of it, which keeps the `SdkExtensions` call off older devices. That needs the `android.os.ext.SdkExtensions` import. For `maxItems` I'll call `PickRequest.isSystemPickerAvailable()`. It probably embodies the same 33, or 30 with extension 2, rule, but I should confirm that before relying on it.

The condition's shape stays exactly as it is, and the "result is not used" calls stay. I'm only changing where the version comes from, not how the options are built. After this, the other callers of `ExtensionLevels` and `PlatformUtils.isPhotoPickerAvailable` still need a look. A test should pin two things. On SDK 30 with R extension below 2, the limit is never queried and `maxItems` is `Integer.MAX_VALUE`. On 33, or on 30 with extension at least 2, the MediaStore limit is used.